The screen mirroring activity still reads remote ad configuration through the old Java-style getter calls on RemoteDataConfig: getRemoteAdSettings(), getNativeId() and getInterstitialId(). The rest of the app is moving to Kotlin property-style access on RemoteDataConfig, so this screen no longer matches the new API and needs to be brought in line. The goal is for the cast interstitial, banner, native ad and back-press interstitial logic on this screen to read the same remote values through the new access style. Its behaviour, checks and ordering should stay exactly as they are today.

Right now ScreenMirroringActivity reads its ad flags by calling RemoteDataConfig.getRemoteAdSettings() and then checking values such as cast_inter, all_banner_on, cast_native, cast_inter_back and premium_inter_fail against "on". It passes RemoteDataConfig.getNativeId() to ApplovinNativeAd.showNative. In onBackPressed it checks whether RemoteDataConfig.getInterstitialId() is empty. Sibling screens like HistoryActivity and PdfViewActivity, and also PdfAdapter, are already being moved to RemoteDataConfig.remoteAdSettings, RemoteDataConfig.nativeId and RemoteDataConfig.interstitialId. That probably means RemoteDataConfig is now a Kotlin object that exposes these as properties. If so, the old getter calls would likely stop compiling here, or at least break the project's consistency.

The fix is a straight rename at each call site. I'll switch every getter to its property counterpart and leave every condition, the checkIfUserIsPro gating, the 3000 ms re-enable delay, and the display-count branching exactly as they are. I'm not adding a cache or local variable for the settings. The other screens read remoteAdSettings inline, and matching them keeps the code uniform. Evaluation order and short-circuiting stay the same because the expressions keep their shape. I still need to check that each field named here, including cast_native and cast_inter_back, exists on the settings type behind the property. I also need to confirm no other call sites in this file still use the old getters.

Other files in the project move together with this one, such as the Utils import renames to isBack and isCast, so the whole module has to build as a unit. A test for this screen should confirm that with cast_native "on" and a non-pro user, the native ad is requested with the configured native ID. It should also cover the back-press path: with cast_inter_back "on" and an empty interstitial ID, the screen opens SubscriptionScreenActivity with the "back" extra only when premium_inter_fail is "on".